In the choose-paths dialog, if I untick a location and then rotate the device before pressing save, my change is probably lost: the reopened dialog seems to go back to the saved choices. Unsaved ticks should survive a rotation, and pressing save afterwards should store exactly what I had chosen.

The dialog opens from the choose_paths menu item and saves only when list_choose_save is pressed, which writes path_type_manual_hide and path_type_manual_show. My guess is that the checked state lives only in the dialog's views or in a field of the activity that built it. When the activity is recreated, the dialog is rebuilt from the stored preferences, so a pending tick disappears. The save button may also end up acting on stale state. I need to check how the dialog is built and restored before settling on this.

I want the pending choices carried through the activity's instance state, and the dialog's ticks rebuilt from them instead of from preferences. Writing each tick to preferences straight away would also survive a rotation, but it would remove the explicit save step and make dismissing the dialog unable to discard changes, so I am ruling that out. A test should launch through an ActivityController, close the help, open choose_paths, and untick the external location. After recreate() it should find that row still unchecked. It should then press save and assert that path_type_manual_hide holds only the external path.